When a device cannot be placed by map tracing, its readings still feed into the regression. For example, if device 2 is seen only by device 1, which has no bearing, device 1 ends up dragged away from its correct spot at (100, 0). Unplaced devices should be left out without affecting devices that can be solved.

In NonLinearRegression, the loop that counts observations accepts a measurement if either of its two devices has a real coordinate. A device that could not be placed keeps the BAD_COORDINATE_X/BAD_COORDINATE_Y marker of -999. Any measurement linking it to a placed device therefore enters the fit with the marker as a position, and that pulls the placed device toward it. The condition has to require that both endpoints are placed. Dropping those observations is cleaner than trying to estimate the unplaced device, because the rest of the design already leaves such devices out of the result. While changing the condition, I also look up the receiver and transmitter indices directly, using getIndexInDeviceList on the measurement's device ID and relatum ID plus one. I am not sure rx_nlr and tx_nlr line up with index de at this point, and that part still needs a look.

The test extends testUnplacedDevicesLeftOut. Device 1 reports device 0 at 100 with angle 0, and device 2 reports device 1 at 100 with angle 90. It should check three things: computeCoordinates returns 0, only two coordinates come back, and device 1 stays at exactly (100, 0).